A logout event can reach the "Me" tab fragment when it has no view, for example while it sits on the back stack or before it is ever shown. The handler must then do nothing and must not throw. This needs a test that pins it down.

MeFragment handles logout through onLogoutEvent, which receives a ViewConfig. It probably refreshes the menu or header views so they show the logged-out state. A fragment on the back stack, or one never attached, has no view. If the handler reaches for views that do not exist, it probably fails with a null dereference, and since the event comes in from outside, the failure would show up far from its cause. I still need to read the handler to confirm it checks for a missing view and returns early. If it does not, I add that guard rather than unsubscribing the fragment while its view is gone. Unsubscribing could drop a logout that the fragment should show once its view comes back.

The test should be small. It builds a bare MeFragment that is never attached, calls onLogoutEvent with a fresh ViewConfig, and passes if nothing is thrown. The test needs an import of app.result.ViewConfig, and I add a comment naming the back-stack case so the intent is clear.